The coordinate image viewer test only proves that CoordinateImagesActivity builds one page per URL when it is handed a hand-made ThumbnailInfo with two hard-coded image URLs. It never checks the real user path. The test should instead open the coordinate detail screen for "c1", tap an image in the coordinate image pager, and confirm that the viewer which launches shows one page for every image the pager holds. That would catch wiring breaks between the detail screen and the viewer, which the current test misses.

Today imageViewerPagesEveryImage builds the intent directly through CoordinateImagesActivity.newIntent with a ThumbnailInfo of two literal URLs, then counts CoordinateImageFragment instances. That covers the activity on its own. It does not cover whether the coordinate detail screen launches the viewer at all, or whether it passes the full image list. If the click handler broke or sent a subset of images, the test would still pass.

I plan to drive the flow from the detail screen instead. detail("c1", TimelineDetailType.COORDINATE) already gives the activity. I find the single CoordinateFragment in its supportFragmentManager and get the CoordinateDetailBinding through DataBindingUtil.getBinding on the fragment's view, which gives me coordinateImage.imagePager. I don't know which view inside a pager page carries the click listener, so I use a small recursive helper that returns the first descendant with hasOnClickListeners, starting from the pager's first child. After performClick I call DetailScreens.idle(), then open whatever shadowOf(app).nextStartedActivity reports.

The assertion compares the viewer's fragment count with pager.adapter!!.count rather than a fixed 2, so it follows the fixture data. It does depend on the viewer creating a fragment for every page up front, as the old test also assumed. The test will fail with a null-pointer if no child is clickable or no activity starts, which is acceptable as a failure signal. The imports change too: ThumbnailInfo is no longer needed, and View, ViewGroup, CoordinateDetailBinding and CoordinateFragment are.